The request callback interface has moved to new types for the request info passed to every callback and for the failure object passed to onFail. The scan-QR-code login screen still implements the ticket-auth callbacks with the old types, so it no longer matches the interface and the module will not build. The screen should follow the current interface and keep its behaviour: stop the loading view, show the server's failure message or the generic "网络请求失败，请稍后重试" when there is none, and handle a missing or invalid ticket as before.

The anonymous IReqWithEntityCaller<TicketAuthVo> in ScanQRCodeLoginActivity overrides onSuccess, onFail and onError. Each takes an IRequestEntity, and onFail takes a ResponseErrorEntity, whose message it reads through getRespErrorMsg(). The callbacks in other modules are moving to RequestTask for the request argument and HttpResponse2 for the failure, and the message there comes from the public respMsg field. The interface probably now declares those types, so these @Override methods no longer override anything. I need to match those signatures rather than add an adapter layer that converts back to the old types. The other callers are being migrated the same way, so a shim would be one more odd path and would hide the old types for no gain.

The behaviour inside each callback stays the same. onFail still stops loadingView, still falls back to the generic text when TextUtils.isEmpty on the message is true, and still logs the message. onError still logs and shows the same generic text. The helper handleResponse is not an override, but it takes reqInfo from onSuccess, so its parameter type changes too. Its null or invalid ticket check stays as it is. respMsg may be null, and isEmpty covers that. I should still check whether onFail can ever get a null failure object, because this code dereferences it without a check, unlike the category loader.

ReqError stays imported. The ResponseErrorEntity and IRequestEntity imports become unused and should go, and the RequestTask and HttpResponse2 imports come in. A test should cover four paths: a failure with an empty message shows the generic text, a failure with a message shows that message, onError shows the generic text, and each path stops the loading view.